The widget edit screen reports its outcome to the caller with bare integers: 392 when a sensor row was changed during editing, and 80 when the widget, its room or its device is deleted. Nothing ties these values to the widget activity that owns them, so the caller and this fragment can silently drift apart. The same kind of unexplained numbers appear in other screens too. The result codes should be named, defined once by the owning activity, and referred to by name so their meaning is clear and consistent.

In AddEditWidgetFragment, the update subscriber calls setResult(392) in onNext when the update succeeds and deviceChanged is true, and then finishes. The deletion subscriber calls setResult(80) in onComplete. The room-deleted and device-deleted subscribers call requireActivity().setResult(80, null) before showing an error dialog that finishes the activity. The comments already point out that these three paths share one value, and that value exists only as a literal. The code that receives these results, probably in UpdateWidgetActivity or whatever launches it, has to use the same numbers. Nothing checks that the two sides agree.

UpdateWidgetActivity owns this contract, so I am putting the constants there, as RESULT_DEVICE_CHANGED and RESULT_WIDGET_DELETED. The fragment then imports them from there. I could keep constants private to the fragment, but then the receiving side would need its own copy or a dependency on the fragment. Defining them on the activity matches the pattern I am using for the IRB profile edit, motion camera video and schedule temperature screens. The numeric values must not change, because callers compare against them. Any existing handler for 392 or 80 in onActivityResult needs a look and should be switched to the names too. I am also rewording the comments so they describe the meaning and no longer repeat the number.

Behaviour stays exactly the same. RESULT_DEVICE_CHANGED is set only when updated is true and deviceChanged is true, and in every other branch no result is set. The two-argument setResult(code, null) form stays on the room and device paths. A test should pin down that RESULT_DEVICE_CHANGED equals 392 and RESULT_WIDGET_DELETED equals 80. It should also check that each of the deletion paths produces the widget-deleted result and that only an edit that changed the sensor produces the device-changed result.